The settings screen builds its three alert dialogs (change email, identical email, and the "link an email account" warning) through one-letter builder calls such as a, b and d. It is unclear which call sets the title, the message, the icon or whether the dialog can be cancelled. The other screens now use the dialog library's named builder methods, and the settings screen should match them. Each dialog must look and behave exactly as it does now. The screen's listeners also need a public way to reach views through the screen's view cache.

Right now the settings screen builds each dialog with CFAlertDialog.Builder, sets the style with setDialogStyle, and then makes a run of overloaded one-letter calls. a(50.0F) takes a float and sets the corner radius. b with a string sets the title, and d(17) sets text gravity, where 17 means Gravity.CENTER. a with a boolean sets cancelable, and a with a long string sets the message. In the warning dialog, b with a drawable id sets the icon and c with a colour sets the text colour. A bare a() builds the dialog before show(). Only addButton and setDialogStyle already use readable names. Because a and b are each overloaded by argument type, the only way to read a call is to work out which overload the compiler picks.

This matters because the rest of the project is moving to the library's named API. The credit listener and the about screen already build the same kind of dialog with setCornerRadius, setTitle, setTextGravity, setCancelable, setMessage, addButton and create, and the about screen also uses setIcon. The settings screen is now the odd one out. I will rename each call in place, mapping it by argument type and position. I could add a small helper that builds a "standard" dialog, but these three dialogs differ in cancelability, icon, text colour and even call order. Direct calls keep each dialog readable next to the other screens and avoid inventing a new abstraction.

The values must carry over exactly. The change-email dialog stays cancelable (true), and the identical-email dialog stays non-cancelable (false). The warning dialog also stays non-cancelable and keeps its warning icon and the error colour from resources. Its calls come in a different order from the other two, with the title first and the corner radius near the end. I will keep that order rather than tidy it, so nothing about the builder's state changes. Gravity stays 17 and the corner radius stays 50.0F in all three. The button labels, styles, alignment and listeners stay as they are, and the AccountPickerClickListener and SettingsConfirmListener constructions are untouched.

Two of the dismiss listeners change how their singleton is reached. DismissDialogListener and DismissAlertListener are referenced through a field named instance rather than INSTANCE, so those classes need a look to confirm the field really has that name. DismissLinkEmailListener keeps INSTANCE, so I leave that reference alone. Mixing the two styles is awkward, but I should only rename what the listener classes actually expose.

The screen's listeners also reach into its views. The generated-style _$_findCachedViewById is the cache lookup, and I will add a public findCachedView(int) that simply delegates to it. That gives listeners a plainly named entry point with the same caching behaviour. I still need to check which listeners should call the new method and whether _$_findCachedViewById's visibility already allows it. The method returns whatever the cache returns, including null for an id that is not in the layout, so callers must keep handling null.

A test should open each of the three dialogs and check the title, the message text, centered gravity, the corner radius, cancelability, and the button labels with their positive or negative styles. For the warning dialog it should also check the icon and text colour. Dismissing through each "No", "Ok" and "Not Now" button should still close the dialog. A small test should confirm that findCachedView returns the same view as the cache lookup for a known id.